The live console screen's fragment compares panel codes, push and record modes, and event codes against bare integers such as 22020099, 24117251 and 16777223. These numbers mean nothing on their own. Only a comment at the top of the fragment explains them. If any of these codes changes, this screen silently stops matching. I want every one of these checks to refer to the project's shared, named definitions for console panels, push modes and event codes. Behaviour must stay exactly the same, and the fragment should become readable and stay in step with the rest of the app.

The fragment encodes three families of codes as raw integers. Console panels run from 22020096 (none) to 22020100 (zoom). Modes run from 24117248 (not live) through 24117251 (record plus push). EventBus codes are 16777223 for an incoming comment and 16777222 for a record refresh. These literals appear in the field initialisers and in doubleHint, stopLive, onRefreshEvent, the click handler, refreshConsoleState, setPushMode, refreshMenuView, endPush, beginPush, netDisconnect, netReconnectSuccess, restoreInit and the stopRecord path. The same values also go out to MenuControl.setChooseMenu, refreshMenuView and new BaseEventBean(...), so other code in the app depends on them too.

The project already has type holders under com.test.elive.common.type: IConsoleType, IPushType and IEventCode. I plan to point every comparison, assignment, switch case and argument at those names. The mapping I intend is CONSOLE_NULL, CONSOLE_DIRE, CONSOLE_PRETREATMENT, CONSOLE_COMMENT and CONSOLE_ZOOM for the panels. For the modes it is TYPE_DEFAULT_NORMAL, TYPE_RECORD, TYPE_PUSH and TYPE_PUSH_RECORD. For the events it is EVENT_COMMENT_MSG and EVENT_RECORD_REFRESH. Before I rely on this, I still need to open those holders and confirm that each name carries exactly the integer it replaces. Otherwise a readability change would quietly rewire the panel toggling or the mode handling.

I considered declaring private constants inside the fragment, or turning the codes into enums. Private constants would just duplicate the values in one more place. The codes cross into MenuControl, the listener and the event bus, so they should have one definition. Enums would change method signatures in files I don't intend to touch. Reusing the existing shared constants keeps the change inside this one file.

The switch in refreshConsoleState needs compile-time constants as case labels. Fields in an interface are implicitly static and final, so this works as long as each one is initialised with a constant expression. I need to check that. tempConsoleType is another case to watch. It starts out holding a mode code rather than a panel code, and the comment above it describes what that means for initViews. For this refactor I will give it the mode-typed constant of the same value, so the comment stays accurate and nothing changes at runtime. Whether that initial value makes sense is a separate question worth a look later. The comment at the top that lists the numeric meanings can stay, since it still documents the values.

The imports for the three type holders have to be added. Nothing else in the fragment's structure changes. Callers that pass raw integers into stopLive or refreshMenuView are probably worth moving to the same constants later, but that is outside this file.

A test should pin the behaviour, not the spelling. doubleHint should show the right message for each of the three active modes. stopLive should stop the recording for record mode and call LiveInterface stop for both push modes. A comment event should switch the comment icon only when the comment panel is closed. Tapping the same panel twice should return to the no-panel state. Tapping the background with no panel open should trigger changeHeadState. endPush should go through stopRecord only in the combined mode. A small assertion that each shared constant equals its former literal would catch any drift early.